MainActivity has collected a batch of lint and IDE warnings that hide real problems in the review view. These include explicit casts on findViewById results that newer SDKs make redundant, boolean ternaries that only return true or false, a local copy of the SDK version read once, and a computed float that nothing reads. The same kinds of noise sit in the rating-prompt helper and the knob view. I want these cleaned out so the warnings list is empty of trivia, with no change at all to what the user sees or to how volume, toggles or notifications behave.

MainActivity's onClick flips each toggle with setChecked(!isChecked()). It then stores the new state into toggleStates with an expression like alarmToggle.isChecked() ? true : false. That ternary is the boolean itself written out longhand, and the IDE flags it as redundant. Replacing each of the five with the plain isChecked() call keeps the same value in the same slot, index 0 through 4 for alarm, music, ringtone, system and notification.

In onCreate every view lookup is cast explicitly: RelativeLayout for knobFrame, TypefacedTextView for the five toggles, ProgressBar, and RotaryKnobView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant and only generate warnings. Dropping them changes nothing at runtime, because the inferred type is the same as the cast type. The one risk is the compile SDK. If it were below the generic signature, the uncast assignments would fail to compile, so I need to confirm the compileSdkVersion before relying on this. The rate dialog's Button lookups in AppRater follow the same pattern, and I am cleaning them the same way.

In the notification block, the code copies Build.VERSION.SDK_INT into a local named SDK_INT and uses it once, in the comparison against JELLY_BEAN. Besides being pointless, the uppercase local looks like a constant and draws a naming warning. Inlining Build.VERSION.SDK_INT keeps the branch identical: below JELLY_BEAN it still uses getNotification(), otherwise build(). I am keeping the explanatory comment because it still describes that branch.

The volume calculation computes sv as streamMaxVolumes[stream] divided by minMaxVolume and never reads it. Deleting it is safe because the division has no side effect. The factor f still comes from the check against 15 and then gets multiplied by percent. AppRater has the same kind of dead read, a boxed Long for date_firstlaunch that is loaded and ignored, so it goes too. In RotaryKnobView, rotation appears to be a float already. If so, casting p * 4 - 135.0f to int and then back to float in onDraw is noise at best. The int cast in setProgress also truncates, but with an int p the expression p * 4 - 135.0f is always a whole number, so nothing is lost. The centre arguments to canvas.rotate lose their int casts. I should check the declared types of width and height. If they are ints, width / 2 still does integer division, and the pivot is unchanged.

I am deliberately not restructuring the onClick switch into a table or a shared helper, even though five near-identical cases invite it. The goal is a warnings cleanup that reviewers can verify by reading, not a refactor with its own risk. The switch on v.getId() also stays as it is.

There is little new behaviour to test. A sanity check should still pin down a few things. Tapping each toggle should flip both the view and the matching toggleStates entry. The notification should still be built on the current device. The knob should render at the same angle for a given progress, for example 0 mapping to -135 degrees. A clean build with the lint report re-run should show these specific warnings gone and no new ones.